When the share artifact whitelist cannot be computed for a share (for example, loading the shared messages throws), the empty result is cached. Every later lookup for that shareId then returns an empty whitelist until some other path overwrites the entry. A transient failure should not stick: the failure should still yield an empty set, and the next lookup should retry the computation.

Today getShareArtifactWhitelist checks artifactWhitelistCache first. On a miss it calls computeShareArtifactWhitelist and puts whatever comes back into the cache. computeShareArtifactWhitelist catches any Exception, logs it, and returns a new empty HashSet. That value looks exactly like a real empty whitelist, so the caller caches it. The javadoc even admits that this entry stays until getShareSnapshotDetail overwrites it through safeExtractArtifactWhitelist. The cause is that the compute step cannot tell the caller it failed.

I'll make the catch block return null as a failure signal. getShareArtifactWhitelist will then skip the put and return a fresh empty HashSet, so callers still never see null. A genuine empty result from extractArtifactPaths is still cached, which is correct. I could wrap the result in a separate flag type, but null is enough for a private helper with a single caller. Other callers of computeShareArtifactWhitelist, if any, probably need a null check, so I should look for them. I'll also update the javadoc to describe the new behaviour. A test should make the message lookup throw once and then succeed. It should assert that the first call returns an empty set, that nothing is cached, and that the second call recomputes and caches the real paths.